The configuration holder ReadProperTies exposes its loaded openfire.properties through a field and accessor named only `p` and `getP()`. The name says nothing about what it returns, so every call site reads poorly and newcomers have to open the class to see what it is. I want the field and the accessor to have a descriptive name that says plainly they hold the loaded Properties. Every caller, including the XMPP connection and messaging code, should keep reading the same settings exactly as before.

Today ReadProperTies keeps a Properties field called `p`. Its `init()` fills that field from `user.dir` + "/conf/" + "openfire.properties", and `getP()` hands it out. SendMessage uses that accessor in its constructor to build the ConnectionConfiguration from "openfireurl" and "openfirespot". It uses it again in sendBeanPacket, sendRobatPacket and sendMessage to pass "username" and "password" into connectOpenfire. RobatXMPPUtil reads the same two connection keys when it builds its config. The one-letter name is the whole problem. It hides what is being fetched and makes these long chained calls hard to scan.

I'm renaming both the field and the getter to `properties` / `getProperties()` rather than adding a second, well-named accessor next to `getP()`. Keeping both would leave two names for one thing and invite drift. Since this is a plain rename, every caller has to move in the same step or the build breaks. That means the four spots in SendMessage, the connection setup in RobatXMPPUtil, and any other users of `getP()` that a project-wide search turns up. The compiler will flag any I miss.

Behaviour must not change. The same keys are read, `.trim()` stays where it was, and a missing "username" or "password" still passes null into connectOpenfire, as the existing comment notes. `init()` still returns the same object that the getter exposes. Tests don't need new logic. It's enough to check that after `init()` the values from `getProperties()` match what the file holds, and that connection setup still reads "openfireurl" and "openfirespot" as before.